The setup code in RkGqFragment that creates the goods-detail list adapter and the RecyclerView layout manager is full of needless casts, which makes it noisy and harder to read. It should read plainly, with the screen behaving exactly as before.

Right now the fragment builds a RkhzAdapter and casts everything it hands over. getHostActivity() is cast to Context, items is cast to List<GoodsDetail>, and the fragment passes itself to setItemListener as Function3. The LinearLayoutManager for rv_bzhw gets the same Context cast. The fragment already implements Function3. If getHostActivity() returns an Activity type and items is declared as a List<GoodsDetail>, every one of these casts is redundant. I want to drop them so the calls use the real types.

I still need to check two things before relying on that. One is the declared type of items. The other is that RkhzAdapter's constructor and setItemListener take parameters these values fit without a cast. If items is a raw list or a broader type, removing its cast could stop the code compiling or leave an unchecked warning, so in that case I would change the field's declaration instead. Nothing changes at runtime. A quick check that the list still shows and that tapping an item still reaches the fragment's listener is enough.